The Runnable that FrameFragment posts to refresh the new-materials badge has a name, FrameRefreshRunnable2, that says nothing about what it does. That makes the badge refresh path hard to find and follow. The class should be renamed to describe its purpose, with no change in behaviour.

Right now onCategoryNewCount stores the count in categoryStates. When the selector's current category equals the updated one, it posts FrameRefreshRunnable2.create(this) through runOnUi. That runnable holds the fragment and calls back into the package-private refreshNewMaterialsIndicator. The numbered, generic name hides that its only job is refreshing the badge. I'll rename it NewMaterialsIndicatorRefreshRunnable to match the method it serves. I'm keeping it a separate small class with a private constructor and a static create factory, and not inlining a lambda, so the change stays a pure rename.

Inside the class, the constructor and the factory's instantiation need renaming too. In FrameFragment, the call site needs updating, and so does the Javadoc on refreshNewMaterialsIndicator that names the class as the reason it is package-private. The file is moved to match the class name. Other references to the old name probably don't exist, but a project-wide search should confirm that.

Behaviour doesn't change, so any existing test only needs to show that a count update for the selected category still refreshes the badge.